The channel action bar setup calls methods on the support action bar under short, unclear names (x, u, j) that probably don't exist on the ActionBar API the project builds against. It should use the standard ActionBar calls, so the custom title bar shows and the code is readable.

When a channel id is set, this code stops the keyed "channel_online_user" request, stores mChannelId, and tries to switch the support action bar to a custom view. The comment says 16 means "show custom view", which is ActionBar's DISPLAY_SHOW_CUSTOM value. The calls are x(16), u(R.layout.same_actionbar_layout) and j(), whose meaning is unclear and probably won't resolve against the real ActionBar class. From the comment and what follows, they clearly mean setting display options, inflating the custom layout, and reading it back into mActionBarView so we can find actionbar_same_title.

I'll replace them one for one with setDisplayOptions(16), setCustomView(layout id) and getCustomView(), keeping the literal 16 and the comment so behaviour matches the intent exactly. I'm not restructuring the flow. getCustomView() returns the view that setCustomView inflated, and a missing layout would make setCustomView throw rather than leave it null. Other files probably use the same unclear calls and need the same fix. A check should confirm that the title TextView is found and its click listener is attached after setting the channel.